The comment-list adapter does not compile against the current generated query classes. It imports a JsonWriter that does not resolve, and it refers to nested reply-user and moment types that the query no longer defines. It has to build again, and keep parsing replies as it does now.

CommentAdapter imports JsonWriter from a bare `json` package, which does not resolve. The class it needs is the Apollo one in com.apollographql.apollo3.api.json. Its fromJson also declares locals typed as GetAllCommentOfMomentQuery.ReplyUser and GetAllCommentOfMomentQuery.Moment. In the generated query those nested types are now named User1 and Momemt. I keep the Momemt spelling as the generated code gives it, because renaming it would mean changing the schema or the query. Every field of a reply is still required, so that behaviour does not change.

The sibling adapters need the same fixes. UserProfileAdapter now targets User1 and loses the nullable on its avatar list elements. The moment adapters move to Momemt. Those adapters and CommentAdapter have to agree on the types, or the `obj()` calls here will not type-check. It is still worth a look at the rest of this file, to make sure nothing else refers to the old names. A test should round-trip a full reply through fromJson and toJson and get the same id, user, description and momemt back.